DigestLayout sizes itself incorrectly. Its height should match the measured height of its content view. Instead, the raw pixel height is handed to the parent measure as if it were a measure spec, so the layout ends up with an unpredictable height. It should wrap its content reliably.

In onMeasure, DigestLayout measures contentView with UNSPECIFIED width and height specs. It then calls super.onMeasure with the original widthMeasureSpec and contentView.getMeasuredHeight() as the height argument. That argument is a plain pixel count, but super.onMeasure reads it as a packed MeasureSpec. The top bits carry the mode, so a small pixel value decodes as UNSPECIFIED mode with that size. The RelativeLayout superclass then picks its own height and does not honor the content height.

The fix is to wrap the measured height with View.MeasureSpec.makeMeasureSpec using EXACTLY, so the layout becomes exactly as tall as the content. I prefer EXACTLY over AT_MOST because the goal is to match the content height, not to cap it. The width handling stays as it is. A test should check that getMeasuredHeight of the layout equals the content's measured height, both for small and tall content.